In the fragment that lists WhatsApp media for cleaning, and in the documents fragment beside it, the public static list called `selectedFiles` holds every file that was loaded, selected or not. Each item's own flag is what marks it for deletion. The name makes readers think the list holds only the user's picks. That is misleading in the delete routine and the select-all logic, where code compares counts against the list's size. The list should be named for what it actually holds, and nothing the user sees should change.

Right now `loadFiles` sets `selectedFiles` to a new list. It then adds a `CleanerItem` for every file it finds, with each item's selected flag set from the `isSelected` argument. That same list goes to `WhatsImageAdapter`, along with a constant `0x48` whose meaning is unclear. So the list holds everything the grid shows. `deleteSelected` walks the list, keeps the unselected items, and deletes the files behind the selected ones. If the kept count equals the list's size, it shows the "Please Select Item " toast. Finally it clears the list and refills it with the kept items. In the select-all handler, `adapter.selectedCount` is set to the list's size, and a later tap compares against that size. Both make sense only if the list is the full set. With the current name, a comparison like `adapter.selectedCount == selectedFiles.size()` looks circular.

The problem is only the name. Nothing in the code stores just the selected items in this list; selection lives entirely in each item's flag. I'll rename the field to `fileList` and update every use in this class: the loop and size checks in `deleteSelected`, the new list and the adds in `loadFiles`, the adapter setup, and the select-all branch. The documents fragment has a field with the same name, the same role and the same `deleteSelected` pattern, so I'll rename it there too and keep the two fragments consistent.

The name itself suggests another fix: keep a real list of selected items next to the full list. I'm not doing that. It would mean keeping two lists in sync on every toggle, select-all and delete. The per-item flag already does the job, and the adapter and `deleteSelected` already rely on it. I'm also leaving the field public and static. Making it private or per-instance might be cleaner, but other code may reach it through the class name, and changing visibility is a separate change from fixing a misleading name.

Because the field is public static, the main risk is references outside these two fragments. Adapters or an activity might read `MediaFragment.selectedFiles` or `DocumentsFragment.selectedFiles` directly. I still need to search the project for those and update them, or the build breaks. A plain text search is also worth doing, since a reflective or string-based use would not fail at compile time. Behaviour is unchanged in every case: an empty folder still gives an empty list and the no-data layout, deleting with nothing selected still shows the toast and leaves the list as it was, and the existence check before deleting is untouched.

Since this is a rename, a clean compile is the first check. Any test should confirm that behaviour hasn't moved. After a load, the list's size equals the number of matching files found. `deleteSelected` with no items flagged keeps the list at the same size, shows the prompt, and leaves the files on disk. With some items flagged, only those are removed from the list and from storage. Select-all sets `adapter.selectedCount` to the full list size, and a second tap clears the flags again.